The enemy logic beyond the opening zombies has no test coverage. Nothing checks that turrets rise, turn toward the player, fire until out of shots, and then drop while leaving a pickup. Nothing checks that clearing each wave opens the next door, or that the boss comes only after the last one. The boss fight is unchecked too: walking, dropping, three-shot volleys, and dying after enough hits. These paths decide whether a level can be finished, so a regression here would break play unnoticed. Tests should pin down this behaviour through the headless host.

Today the enemies test only drives a fresh game far enough to see that the first zombie is entering and that the step index has advanced. Everything after that runs every frame but is never asserted: the turrets (soldierA, soldierB), the door-by-door phase progression, and the boss. I want three tests that play through these with the same GameHost.play, press and frames helpers the existing test uses, so that they exercise real frame updates rather than calling methods directly.

For the turrets, I place soldierA a hundred pixels to the player's right and soldierB just right of the player at a fixed y, then press 53, which is probably fire. The appearing flag should hold through fifteen frames and clear on the sixteenth. Eight frames later soldierA should be engaged and facing direction 2. Then I let frames run until soldierB goes inactive. Its shotCount should end at -1 and the player should have taken damage, with health below the starting 50. The turret should have left the right-bullet pickup at its own x, and neither the down nor the left pickup should be active. Each loop has a frame cap, here 200, so a broken turret fails the test instead of hanging it.

For the waves, killing enemies by aiming shots would make the test depend on movement and hit detection that are not what I am checking. Instead, each frame I set dropping on any active turret and retreated on any active walker. That is probably the same end state a kill leads to, and it lets the phase logic run by itself. I count frames where phase rises by exactly one and stop when the boss becomes active, capped at 2000 frames. I expect six doors opened, pathIndex 8 and stepIndex 7. In collisionMap the cell at [32][24] should be open while [42][29] is still closed. Ten frames later phase should be 7 and [42][29] open. That last door opening after the boss arrives is the edge I most want fixed in place.

For the boss, a fresh game should start it with flashCount 50. I move both soldiers far off so they cannot interfere and raise health to 99 so the player survives the volleys. Then I activate the boss above and beside the player in state 1 with walkCounter 20 and flashCount 8, and hold fire. Within 100 frames it should pass through state 3 at least once and at some frame have all three shots active. It should also go inactive with flashCount below zero and finished set.

Nothing in the game code itself needs to change for this. Setting fields directly from the tests only works while those fields stay visible to the test class, so that is worth a look before I rely on it.